In the photo-cell PIR settings page, entering an illuminance threshold too long to fit a number (for example eleven nines) and saving should be refused with the usual "range beyond" message rather than failing or saving garbage. This behaviour needs a regression test.

The existing test above this one checks that typing 40000 into the lux field leaves the text at 30000, so the field already clamps or limits ordinary out-of-range input. A string like "99999999999" is a different case: it is too long to parse as an int, so any save path that calls something like Integer.parseInt on the text probably throws before the range check can show its toast. I want a test that goes through the real flow. It builds a room with scenes through Accessories, opens settings, enters edit mode, types the oversized value into id_et_lux, taps the left title button and then id_bt_save.

The assertion ties the result to the user-facing outcome: the latest toast must equal ac_photo_cell_pir_set_range_beyond. It should not depend on how the parsing is done. The production save code still needs a look to confirm it handles the overflow this way.